The in-app browser pages answer the authToken and refreshToken bridge calls from any page they happen to show, including pages off our own H5 host. Only our H5 pages should get a reply, and the same rule should hold across every browser page.

Today the authToken guard covers only some pages. PageSmartBrowser answers authToken with javaScripInterface.getToken() no matter what URL is loaded. The refreshToken handlers in PageSmartBrowser, PageInnerBrowser2, PagePlayerBrowser and the page with the push-return flag all post the stored login info through the userToken call without checking the page. I plan to return early unless JavaScripInterface.isSameHost(browse.getUrl(), H5_BASE_URL) holds. In PagePlayerBrowser I use its isTrustedPage() helper so that page keeps one check. Returning nothing, rather than calling back with an empty value, matches the existing authToken behaviour that the test already expects.

The existing test should grow to cover all four activities and both handlers. The refresh call is subscribed on Schedulers.newThread(), so checking loaded(w) once right after dispatch proves little. I poll it 40 times, 25 ms apart, and include the class name in the assertion message so a failure points at the page.